Several GUI test classes each carry their own copy of a loop that waits for a modal dialog by title and acts on it on the event thread. The copies drift apart in title matching, null-title handling and failure cleanup. Tests should share one dialog-answering behaviour, so that a failing step closes its dialog instead of hanging the test.

Today onDialog in WindowsToolsTest starts its own daemon thread. For up to 10000 ms it polls Window.getWindows() every 50 ms for a showing Dialog whose title contains the given text, then hands the window to the consumer through invokeLater. TreeEditingTest and FormattingPrintTest have near-identical copies, and Ui.answer has a fourth. Only the FormattingPrintTest copy disposes the dialog when the step throws. onDialog calls getTitle().contains directly, so a dialog with a null title makes the polling thread throw.

I will make a general answerWith in Ui that takes a predicate on the title and a step, and rebuild Ui.answer on top of it. I prefer this to copying the dispose-on-failure handling into each test. answerWith will turn the title into a string with String.valueOf, so a null title becomes text and does not throw. A step that throws will reset answered and dispose the dialog. onDialog returns the Thread held by the answer handle, so its callers probably need no change. Ui.answer also loses its seen list, which changes nothing, since each answer had its own list and its thread returned as soon as it added a dialog to it. A test should pin two things: a failing step closes its dialog, and a matching dialog still gets answered.